The match slider in the live-score list cannot build or show team logos reliably. Its two logo loads pass an unclear cache-strategy reference that names nothing readable. They also read the image base URL from a SecureStrings field that the other screens no longer use. The slider should load the away-logo and note images the same way as the match list, scorecard rows and live commentary: same base URL constant, full disk caching, same placeholder and error drawable. That way the project compiles, and logos stay cached while the user swipes through current matches.

Today each slider item builds two URLs in onBind. Each is the decrypted base URL, then a logo id (getAwayLogo for imgTeam1, getNote for imgTeam2), then ".jpg". Each goes through ImageLoader with the no_image theme drawable as both placeholder and error and an override of Integer.MIN_VALUE in both dimensions. The disk cache strategy is passed as com.a.a.c.b.i.a, which is unclear and not something I can read or keep up. The base comes from SecureStrings.encryptedImageBaseUrl. The other image call sites in this change all decrypt SecureStrings.encryptedValueQ, so the slider is the odd one out.

The fix is to import Glide's DiskCacheStrategy and pass DiskCacheStrategy.ALL, the same choice MatchesAdapter, ScorecardRowHolder and LiveCommentaryFragment make. I also switch the base to SecureStrings.encryptedValueQ so every team logo comes from one source. I could add a small shared helper for this long chain. I'm holding off, because the other call sites are each being changed separately, and keeping the slider a plain inline call makes it easy to compare with them. I don't touch the stored string value or how decrypt works. Whether encryptedImageBaseUrl is still used anywhere else still needs a look before anyone considers removing it.

The rest of each chain stays as it is: the placeholder, the error drawable, the MIN_VALUE override, and the target views. The existing comment says the base is decrypted again on every bind. That cost stays, and so does the behaviour of the preview/complete colour branch that follows. If getAwayLogo or getNote is empty, the URL ends in just ".jpg". The error drawable covers that as before.

A test should render a slider item with known getAwayLogo and getNote values. It should check that imgTeam1 requests the decrypted base plus the away logo plus ".jpg", and imgTeam2 the same with the note. It should check that both requests use DiskCacheStrategy.ALL and that the no_image drawable appears when a load fails.